PushMessageFactory no longer fits the reorganised DI graph. ErrorHandler now lives in the errors package. Callers hold a plain androidx ComponentActivity instead of a ComponentActivityOwner. AppComponent2's providers and its file-repository factory are to be exposed differently. The factory should accept the caller's ComponentActivity and keep building the LaunchRouter from a push payload exactly as before, so push-driven launches still route correctly.

Today createPushMessage takes a ComponentActivityOwner and imports ErrorHandler from app.handlers. It gets the file repository through a static call, AppComponent2.createFileRepository(component.appComponent). It reads sharedPrefsStorageProvider, errorHandlerProvider, channelDaoProvider and appLockTimeOutDelegateProvider off component.appComponent as Java fields. AppComponent2 is a Kotlin class, and its members are moving to @JvmField properties, some with typed providers such as Provider<ErrorHandler>. I expect createFileRepository to become an ordinary instance member, so the static form stops resolving. I need to confirm that, and also confirm that channelDaoProvider and appLockTimeOutDelegateProvider are reachable from Java the same way. The activity parameter changes to androidx.activity.ComponentActivity because that is what callers now hold. I keep the parameter name so callers read the same. I still need to check that LaunchRouter's constructor accepts a ComponentActivity in its first slot.

I am deliberately not reordering anything. The router takes navigator second, the file repository third, shared storage fourth and firebasePayload fifth, and the doc comment records that mapping; only its wording about createFileRepository needs updating. The ErrorHandler cast becomes redundant once the provider is typed, but it is harmless, so I leave it alone. A test should build a router from a stub activity, payload and navigator. It should assert that each argument lands in the right constructor position and that a fresh file repository comes from the app component on every call.